The countdown code in the login screen's user-agreement dialog and in the verify-code presenter uses misleading local names. mSecond looks like a field but is a local, and integer/inter say nothing about elapsed time. Rename them so the countdown logic reads clearly, with behaviour unchanged.

In LoginFragment the interval callback takes the emitted tick as second and computes userAgreementTime - second into a local named mSecond. The m prefix is this codebase's field convention (mDialog), so a reader could take it for state that outlives the callback. It is really the number of seconds left, which the label shows and which enables the button when it hits 0. I'll call it secondsLeft and update the comment that mentions it. VerifyCodePresenter has the same problem: the Long parameter is named integer and its int value inter. Renaming them to second and elapsed makes elapsed == COUNT_DOWN_TIME and COUNT_DOWN_TIME - elapsed read naturally.

This is a pure rename. I'm keeping the current arithmetic and comparisons, so the behaviour stays the same: the dialog label still updates only while mDialog is showing, and the resend path still fires when elapsed equals COUNT_DOWN_TIME. No new tests are needed. Existing countdown behaviour, if covered, should still pass untouched.